The data-binding classes look up view IDs through `R.ViewIds`, but every one of these references needs to go through the standard `R.id` resource class. Until they are consistent, the bindings for the player guide and the other screens cannot compile. The binding tag must stay correct, and the view-ID slots must not move.

In PlayerGuideBinding, the constructor tags the root view with `R.ViewIds.dataBinding`, and the static block maps `R.ViewIds.tv_guide` to slot 1 and `R.ViewIds.bg_player` to slot 2. The slots match the constructor's casts: `os[1]` is the AppCompatTextView and `os[2]` is the RelativeLayout. The fix is to use `R.id` for all three names. I am not adding an alias class or a wrapper constant, because the sibling bindings use the same pattern and should all refer to IDs in the same plain way.

Only the ID source changes. The slot numbers, the `dirtyFlags` value and the call to `invalidateAll` stay as they are. The same edit is needed in the other bindings that use `R.ViewIds`: ToolbarContainerBinding, LoadingItemBinding, QnaBinding, ChallengeItemBinding, BannerBinding, FriendTabBinding, PanelSettingBinding and others. I still need to search the project for any remaining `ViewIds` usages. A test should inflate the layout, check that the root's `R.id.dataBinding` tag returns this binding, and check that `tv_guide` and `bg_player` resolve to the expected view fields.